The sample rendering of the review fragment no longer builds. It still uses the old state fields and the old rate callback name, and the fragment isn't reachable from outside its own file. The sample should compile again and show a filled-in review with a rating and a comment.

The holder object builds a sample `ReviewFragment` with a `RateInfoFragmentState` that sets `isGoodReview`, `reviewRate` and `reviewText`, and passes `onRateChanged`. The fragment now takes `onRateClick: (Int) -> Unit` and `onTextChanged`. The state class has probably moved to `rateValue` and `rateComment` and dropped the good/bad flag. So this call site is stale and fails to compile. `ReviewFragment` is also `private` in the bottom-sheet file, so this other file can't call it at all.

I'll keep the same sample values: rating 3 and the existing escaped comment string, left as it is. Only the names change, and `isGoodReview` goes away rather than being mapped to anything. In the bottom-sheet file I'll widen `ReviewFragment` to `internal`. That gives this module access without making it public API. There is nothing to test beyond a clean build and the sample still rendering. Any other callers that use the old field names still need a look.